The object `DeviceIdProvider` has a misleading name. It does not provide device ids. It holds the server address and helpers that identify login and auth pages. Callers reading `DeviceIdProvider.isLoginUrl` or `getServerUrl` get the wrong idea. Rename it to something that matches what it does, without changing any behaviour.

The object's own doc comment says it covers the server address and the server's page kinds. `getServerUrl` just returns `AppInfo.getBaseUrl()`, and `isLoginUrl` and `isAuthUrl` classify URLs. The device id actually lives in `AppInfo`, so the name `DeviceIdProvider` points readers to the wrong place. In this view model, `handleWebviewFormData` asks `DeviceIdProvider.isLoginUrl(url)` before filling in SSO credentials, which reads oddly. I'll rename the object to `ServerUrls`. Adding a typealias or a deprecated wrapper would keep the confusing name around, and every caller is inside the project, so a straight rename is cleaner.

Every caller has to move together. That means this file's import and the login check, `MainFragment`'s login and auth checks, the URL building in `FcmSsoTools` and `SsoAuthManager`, and the KDoc in `AppInfo` that mentions the old name. The `@JvmStatic` annotation stays, so any Java callers probably still need a check. Behaviour shouldn't change. Existing tests on login and auth URL detection, and on the URLs built from `getServerUrl`, should pass with only the name updated.